Several methods in ScriptArenaActor have picked up clutter that makes them harder to read than they should be. There is a hand-written null check that spells out a standard error message, temporary variables that are used once and add nothing, a color array with a misleading name, a getter that returns a local right after assigning it, and a literal "run" string compared against the gait where a named constant should be used. I want these spots tidied up so the code reads plainly. Runtime behavior, exception types and messages, and rendering output must stay exactly the same.

The class does its work correctly today, but a few places read awkwardly. When the AI is extracted, `this.interaction` is read with an elvis that throws `IllegalStateException("Required value was null.")`. That is exactly what `checkNotNull` produces with its default message, so I can swap it in without changing the exception type or its text. In `doTick`, `Platform.getTimeSpeed()` goes into a local `c` that is used only once. In `toImageSpace`, `z1` holds `posWS.getValues()[1]` only to pass it into `Point3D`. `getContextName` stores the name in a local and then returns it. None of these locals carry meaning.

For the inlining I need to confirm that evaluation order and values do not change. In `doTick`, `c` is read before `dt` is computed and is then used in the `elapsedTime` update. Calling `getTimeSpeed()` inline still calls it once per tick, and nothing in between touches it, so the result is identical. In `toImageSpace`, the clamp to `1e-6f` happens before `z1` is read. Reading `posWS.getValues()[1]` directly at the projection call still sees the clamped value, which is the edge case that matters there. `getValues()` is called again rather than cached, and it is probably a cheap accessor, but I should glance at it to make sure it does not copy or allocate.

The trail color array is named `consistency`, which says nothing about what it holds. Renaming it `colors` matches its use in `traceNode.setColors`. The alpha formula `sqrt(i.toFloat() / trail.size)` and the comment about it stay as they are. The `isRunning` getter compares `getGait()` to the literal "run". I would rather compare it to `ArenaActor.RUN_GAIT` so the gait name lives in one place. I could add a new constant here, but `ArenaActor` is the natural owner. The catch is that this only preserves behavior if `RUN_GAIT` already exists there and equals "run" exactly, including case. I still need to check that before relying on it, and check whether other callers use the literal too.

No other file needs to change as long as the constant is already defined. For tests, I would confirm that extraction with a null interaction still throws `IllegalStateException` with "Required value was null.". I would check that `elapsedTime` still grows by `deltaMs * timeSpeed`, so 16 ms at speed 2 gives 32 as the doc comment says. I would check that `toImageSpace` with a tiny z still projects using `1e-6f`, and that `isRunning` is true exactly when the gait is "run".